The Robolectric job tests each carry their own small copies of the same helpers: fetching the signed-in member from the stub server, waiting for a toast, pressing OK on the latest AlertDialog, and writing a throwaway JPEG for picker results. The copies already drift: the toast waiters and dialog confirmers are not written the same way in each class, and the fake image is not a well-formed JPEG. I want one shared, consistent set of these steps available to every test class, so that new tests stop reinventing them and all tests use the same behaviour.

Right now AccountJobsTest has its own static toasted(String), which waits until ShadowToast.showedToast(s) becomes true and, if that wait fails, falls back to asserting that s equals lastToast(). FinanceJobsTest has toastIs(String), which waits until s equals lastToast(). It also has its own me(), which returns server.member(ME), and its own confirm(), which clicks the positive button of the latest AlertDialog. StoreJobsTest writes the same lastToast wait inline four times. AccountJobsTest spells out server.member(ME) repeatedly. For its logout dialog it casts ShadowDialog.getLatestDialog() to AlertDialog, performs the click and then idles the main looper. For the avatar pick it creates a temp file and writes a few bytes starting with FF D8 through Files.write.

The need comes from duplication, not from one broken test. The same four ideas are scattered with small differences, and anyone writing a new test has to pick one variant or write a fifth. The natural home for them is AppTest, which all these classes extend and which already holds lastToast(), click, choose and nextStarted. So I'm moving me(), toasted(String), confirm() and a jpeg(File) writer there, along with a str(int) resource helper and a pickPhoto(Activity, int) routine that grants the storage permission, taps the view, chooses the album entry, checks the intent is ACTION_GET_CONTENT and answers it with a JPEG.

The shared toasted follows FinanceJobsTest's semantics, waiting until the latest toast equals s, rather than AccountJobsTest's "showed at any point since reset". That is stricter. I checked the AccountJobsTest call site that uses it: it calls ShadowToast.reset() immediately before the click, and the expected message is the one that should come last, so "latest equals" should hold there. The comment on the old helper worried that screens left over from other tests might toast too. If that happens between the click and the check, the stricter form could fail where the old one passed, so this is the edge I need to watch when running the class. I'm choosing the stricter form anyway because it states exactly what the user sees last, and FinanceJobsTest and StoreJobsTest already rely on it.

For confirm(), the shared version goes through click(...) rather than calling performClick and then ShadowLooper.idleMainLooper(). I'm relying on click to drain the main looper the same way. That probably holds given how the other tests use it, but I'll confirm it before deleting the explicit idle, since the logout assertions on the token, events and main.isFinishing() depend on the posted work having run.

jpeg(File) creates parent directories and writes a start marker, a few bytes and an FF D9 end marker. That makes it a complete, if tiny, JPEG envelope instead of a truncated one, which should matter for any decoder that looks for the end marker. The avatar test then collapses into a single receiveResult call with Uri.fromFile(jpeg(File.createTempFile(...))), and its wait on me().tx stays the same. Once the helpers are shared, AccountJobsTest no longer needs its imports for AlertDialog, ShadowLooper and Files. FinanceJobsTest loses Uri, AlertDialog, ShadowDialog, File and Files along with its local copies, and its toastIs calls become toasted. StoreJobsTest's inline waits become toasted as well.

No production code changes, so the tests themselves are the check. Every assertion should read the same as before: the openid equals me().id, the unionid and qq_openid values, password2 becoming "222222", the profile fields after saving, and tx being set and echoed into sp("tx"). Each class has to compile against the base helpers with no leftover local definitions shadowing them.